ZTextView's text-size lookup, the object callers hand to BrandReferralHelper to turn a font type into a pixel size, is still reached through the generic "Companion" name. It needs a name that says what it does, and every caller has to be moved to it. The menu recommended item's dietary tag and its dummy twin must keep exactly the same text sizes.

In MenuRecommendedItemView, both the visible dietary tag and the dietaryTagDummy take their pixel text size from BrandReferralHelper.getTextSize. That call gets ZTextView.Companion, the style from buildTextStyle on the tag font, and the view's resources. The dummy has to match the real tag in size and padding, so both places must change together. The object is probably becoming a named companion, TextSizeMapper. Static-style calls like ZTextView.getTextSizeDimen elsewhere still work that way. Once a companion has its own name, Kotlin no longer accepts the default "Companion" reference, so every explicit use has to switch or the build breaks.

I only swap the reference and leave the arguments alone. Wrapping it or adding a forwarding overload in BrandReferralHelper would hide the new name and keep the vague one in use. The same swap is needed in the other views that pass this object to getTextSize, getTextSizeForType, getTextSizePx and resolveDimensionPixelOffset. A simple test: a dietary tag with a font set should end up with the same pixel size on the tag and the dummy as it did before the rename.